Today each edge of a layout run carries two separate per-edge objects. One is the edge model that forces, steps and tests read through getEdgeModel. The other is a pair edge made lazily through getPairEdge. Because they are separate, the target length and weight that the size step and the length processors write may not be the values the pair edge reports, and the reverse also holds. I want a single per-edge object per run, reached through both getEdgeModel and getPairEdge, so every consumer sees the same state.

Right now the engine builds an EdgeForceData for every edge in its constructor, from the edge and the particles of its source and target. It stores these in edgeModels. Separately it keeps a pairEdges map that getPairEdge fills on demand with a PairEdgeImpl, and only for edges that edgeModels already knows about. So an edge can have two objects, each with its own length and weight state. SizeProcessor writes weights through the EdgeForceData, and EdgeForceModel, FlowForce and the tests read getTargetLength from it. Anything using the pair edge is probably looking at different data.

The fix is to drop EdgeForceData from the engine. I make PairEdgeImpl the edge model: one is built eagerly per edge in the constructor, and getPairEdge returns the same map entry. I considered keeping both objects and syncing them, but that only moves the duplication around. Keeping the lazy creation is also pointless once the constructor builds one for every edge. getPairEdge still returns null for edges outside the run, because the map lookup misses, and that matches its old containsKey guard.

The Simulation interface, SizeProcessor, EdgeForceModel, FlowForce and the tests all have to switch to PairEdgeImpl, and getTargetLength becomes getLength. I still need to confirm that PairEdgeImpl offers getWeight and a setter for the weight, and that it finds its particles through the engine. The constructor hands it `this` while edgeModels is still being filled, so I must check that PairEdgeImpl does not read that map during its own construction. A test should check that getEdgeModel and getPairEdge return the same instance, and that lengths set by the grouping feature come back through getLength.